When a downloaded SQL dump arrives in several packets and a packet boundary falls inside a multi-byte character, such as the two bytes of "Ö", that character comes out garbled in the stored row. Text split across packets should be decoded correctly, so non-ASCII values end up intact in the database.

Today onPacketReceived turns each packet's bytes into a String on their own, using the default charset, and appends that to a StringBuffer. The accumulated text is then split on ";\n" into statements. If a packet ends halfway through a UTF-8 sequence, each half is decoded separately and becomes replacement characters before the two halves meet. I want to keep the raw bytes in a ByteArrayOutputStream and decode only when calling toString() before the split. That relies on the default charset, which is probably UTF-8 on Android. A split character is then decoded in one piece. The rest of the method that trims the consumed statements from the buffer still needs a look, because a ByteArrayOutputStream has no delete. The leftover tail will probably need to be reset and written back as bytes.

Decoding per packet with a stateful decoder could also work, but keeping bytes is simpler. I will still write the full backing array() as before. The test should cut the dump between the two bytes of "Ö" inside the last statement. It should check that the earlier rows appear after the first packet, and that "Östra" is stored intact once the second packet arrives.